The local album picker screen has three problems. Collecting the selected files quietly rewrites the album id on shared cached media objects, even when the files are not being uploaded. The drop-down album list is shown and hidden through the activity's fragment manager, which probably goes wrong when the picker is itself hosted inside another fragment. Rebuilding the per-album counts crashes if there is no selection map yet. The album id should change only when files are actually queued for upload, the drop-down should toggle reliably, and the counts should simply be empty when nothing is selected.

Right now getSelectedFiles walks fileAlbumMap, pulls each UiMediaInfo from AlbumDataManager's cache, and calls setAlbumId(albumId) on it before returning the list. Those objects come straight from a shared cache, so any caller that only wants to look at the selection also stamps the upload target's album id onto the cached entries. That can leave the rest of the app seeing local media as belonging to an album it was never uploaded to. The only place that really needs the new album id is the confirm path, where the list goes to getAlbumUploadModel(albumId).addUploadFiles.

My plan is to make getSelectedFiles a pure collector and move the setAlbumId loop into that branch, inside the existing check that an upload model exists for albumId. This means the album id is overwritten only when files are actually queued. If no upload model exists, the selection is dropped as before and the cache stays untouched. I'll also rewrite the method's Javadoc so it no longer promises the overwrite. Other callers of getSelectedFiles still need a look: if any of them counted on the side effect, they now need their own assignment. I could copy each UiMediaInfo instead, but that would change identity for the upload model and the cache, so I'm keeping the mutation and just limiting where it happens.

The hide and show helpers for localAlbumListFragment cast getContext() to FragmentActivity and use its support fragment manager. If the list fragment was added through this fragment's child manager, which seems likely, a transaction on the activity's manager targets the wrong fragment manager. That probably does nothing or throws. The cast also assumes the context is a FragmentActivity. Switching both helpers to getChildFragmentManager() fixes this and keeps the animations and the rotation of the title arrow as they are. I still need to check where localAlbumListFragment is added, so that it really goes through the child manager.

updateCountMap says fileAlbumMap must be non-null, and getSelectedFiles already guards against null, so the two disagree. I'll clear countMap first and then return early when the map is null, which leaves the counts empty, and update the comment to match. Tests should check that cached media info keeps its album id after getSelectedFiles alone. They should also check that queued files carry the target albumId when an upload model exists, that nothing is modified when no model exists, and that updateCountMap with a null map gives an empty countMap instead of throwing.